The schedule screen is moving to a new view model whose UI state splits into a loading flag, the top bar's labels, and the state of the list itself. The ad-aware list item content for schedule rows (game rows, label rows, header rows and injected ad content) still expects the older schedule UI state object. The new screen therefore cannot hand its list state to these items. Rows and ads in the schedule list should work from the state the new screen actually exposes, so the migrated screen renders the same way as before.

Today AdScheduleItemContent holds one of four variants in a private constructor that stores the item, modifier, UI state and index. Its public constructors take a ScheduleUiState for the game row (variant 1), the header row (variant 3) and the caller-chosen variant (meant for 0 and 2). In invoke, each of the branches for variants 0 to 3 casts the stored state back to ScheduleUiState before it draws the row. The new ScheduleViewModel in app.schedule2 publishes a UiState whose list part is a ScreenState, next to showLoadingState and a ScheduleState for the top bar. The list content the screen passes down is that ScreenState, so these items have to accept it.

I am changing the type consistently in both the constructor parameters and the casts inside invoke. The state is stored untyped, so if one cast were missed the mistake would not show up at compile time. It would only appear as a ClassCastException when that row type first composes. I considered building the old ScheduleUiState from the new state, or keeping both types accepted. Either option would mean keeping two state shapes in sync for ad wiring alone, so a straight switch is simpler. The generic variant constructor keeps its existing caveat: only 0 and 2 belong there, and any other value falls into the team-schedule branch.

The same switch is needed in the places that build or consume this content. AdaptiveAdColumnContent holds the list UI state, AdRefreshCoroutine's variant 0 takes it with the LazyListState, and AdLocationItemContent's game card variant casts it. Those all move together with this file. Whether anything still uses ScheduleUiState afterwards needs a look before it can be dropped. A test should compose each of the four variants with a state from the new screen and confirm that none of them throws on its cast. It should also check that game, label, header and ad rows render as they did before.